The user page test opens a tab by its label as soon as the page shows "主题" and the follow button. That label may not be on screen yet, or may be rebound, so the tap can miss. The test should find the tab the way a reader does, after the layout settles and after scrolling to it.

Today the helper waits until the root shows "主题" and R.id.tvFollowBtn exists, and in that same check it returns withText(root, tab). It then taps that view's parent. The view it returns may be one the screen's own layout pass rebinds later. It may also sit below the fold of the recycler, where a real user could not tap it. Elsewhere the tests are moving toward acting only on rows the screen really shows, for example through TestSupport.shownRow for ListViews. This screen uses a RecyclerView, so I need a separate approach here.

I will split the waiting into two steps. First I wait for the header state. Then I idle the main looper so the pending layout runs. Then I poll for the tab: I accept it only when it exists and isShown(). Otherwise I scrollBy(0, 100) on mRecycleView and try again. That way the polling loop does the scrolling. A test should check that tapping a tab that starts off-screen still switches to it.